The banner view still uses the old way of reaching the current activity, the analytics lounge id and the banner request. The rest of the SDK is moving to a single shared holder for the activity and a single analytics entry point. Callers such as the banner click handler, the feed views and the board selector are being updated at the same time. The banner view should use the same accessors so it keeps building against the updated SDK. What it does with banners, images and logging should stay the same.

Right now the banner view reaches the current activity through CurrentActivity.activity in two places. It uses it to load a banner image with GlideAdapter into an existing left container, and to build the BannerResponseCallback when the request starts in attachKeyboardListener. It reads the lounge id for the HOME_BANNER scene event from Analytics.instance.currentSession(). It gets the request from the controller through a banners property. The click handler, the feed views and the board selector are all moving to ActivityHolder and to Analytics.registry.defaultClient.loungeId. This view still uses the older names, which probably no longer resolve, so it has to follow.

The change is a straight rename. ActivityHolder.activity replaces CurrentActivity.activity and is still passed as a possibly null value. I keep the nullability as it is. This view never forced it with !!, unlike the click handler, so a missing activity still goes to GlideAdapter and the callback the same way it did before.

The lounge id comes from Analytics.registry.defaultClient, the same source the click logging now uses, so the scene and click events report the same lounge. On BannerServiceViewModel, the banners property becomes a getBanners() call. I still need to check that this is the form the controller now exposes and that it takes no arguments, because the boards fetch in the feed list now takes a context. The enqueue call and its two handlers stay the same, so the request, response and error paths do not change.

A test should show that attaching the view still starts one banner request, with the callback given the activity from the holder. It should also check that the banner scene event carries the default client's lounge id along with the same template and orientation values.